Several dialogs and popups still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). That is noise, and it is inconsistent with nearby calls that already rely on type inference. Clean up the view lookups so they read uniformly, with no change in behavior.

In EditHandStyleDialog.initViews, styleRecycler, seekBar and valueText are assigned through casts on findViewById. The same pattern appears in LoadingDialog, CommentatorStylePopup, EditCommentatorDialog, EditBackGroundDialog and AudioClippingDialog. In CommonImageConfirmDialog and AudioClippingDialog, other calls like iconView and thumbView already go without a cast, which shows that findViewById is generic there and infers the target type from the field. The casts are redundant and make each file inconsistent with itself.

I'll drop the cast wherever the result is assigned straight to a typed field. I'll leave casts that are still needed, such as ((TextView) findViewById(R.id.title)).setText(...) in CommentatorStylePopup, where there is no assignment target to infer from. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. The remaining files in the sweep probably need the same treatment. A build check is enough, plus opening each dialog once to confirm the views bind.